The action dispatcher's code for the multi-line buy-plan flow does not line up with the classes it works with. The payment confirmation step checks an input field, and calls a dialog helper, by names that do not match the activity binding and utilities in use. The plan-building code calls Java-style setters on the multi-line plan models. The eSIM activation screen is started with the order response where a request code belongs. The dispatcher should build cleanly against the current models, binding and helpers, and open the activation screen with the activity's real request code, so the flow works end to end.

In the multi-line payment step, the dispatcher reads the activity binding. If the typed-code field holds text, it shows a confirmation dialog with a proceed callback before payment. Otherwise, if no code is typed and none is stored in registrationData.selectedReferralCode, it shows a dialog offering to enter a code or proceed. Both checks go through InputFieldUtils.hasText on binding.referralCodeField, and both dialogs go through DialogHelper.showConfirmationDialog. Further down, it builds MultiLineSupplementaryPlan and MultiLinePrincipalPlan objects with setSupplementaryPlanDetail, setPlanDetail and setESim. In the eSIM activation branch, it passes this_.orderResponse as the second argument to startActivityForResult.

Each of these uses a name or shape the surrounding code does not match. The binding view this screen exposes is reached through the cardNumberField extension from the buyplan package, so I need that import. The input utility here offers isEmpty, not hasText. The shared confirm dialog lives on MultiHandler as showConfirmDialog. The plan models expose Kotlin properties, so assigning supplementaryPlanDetail, planDetail and eSim is the natural form. The setter calls probably only fail if the models are Kotlin classes with non-standard accessors, and I should confirm that. Most important, startActivityForResult needs an integer request code. orderResponse is almost certainly a response object, not that code, so the activity's requestCode is the right value.

For the field checks, I keep the logic exactly as it is and only swap the primitive. hasText(x) becomes !isEmpty(x), and !hasText(x) becomes isEmpty(x). This assumes isEmpty treats whitespace the same way hasText did, which I still need to check in InputFieldUtils. Otherwise a field holding only spaces could flip which dialog appears. The selectedReferralCode condition, the string resource ids, and the argument order passed to the dialog stay as they are. I am assuming MultiHandler.showConfirmDialog takes the same parameters in the same order as the old helper, including the callbacks, and I need to verify that signature before relying on it.

I am not restructuring the plan-building block. The eSIM flag for a new supplementary plan still comes from hasMnpNumber(), and a new principal plan still takes it from eSimRadioButton.isChecked. The comments call that asymmetry out, and keeping it is deliberate. Changing where the flag comes from would change behaviour, and that is not the goal here. Both supplementary branches, empty list and existing list, get the same property-assignment form, so they stay in sync.

The comments around the dialogs still talk about a referral code, while the field is now named cardNumberField. The name is unclear. It may be the view id the layout actually uses for the code input. I need to check the layout to be sure this is the field the user types the code into, and adjust the comment if not. I also update the comment on the activation call so it no longer describes orderResponse as the request code. The non-eSIM branch, which sets result -1 (RESULT_OK), stays as it is.

A test should pin down three things. First, with text in the field, the first confirmation dialog appears before payment. Second, with an empty field and no stored code, the enter-or-proceed dialog appears, while an empty field with a stored code goes straight to submitPayment. Third, on the eSIM path, the activation activity is launched with the activity's requestCode and carries sim_registration_data. A model-level check that the built plans carry the expected planDetail and eSim values in both supplementary branches would also help.